The static dispatch helper that AudioViewerTask calls for case 6 is named showReceivedMessage, but it actually shows the follow request prompt. The misleading name makes the dispatch table hard to follow. Rename it so the name says what it does.

In AudioViewerActivity's companion object, showReceivedMessage forwards to activity.showFollowRequest(activity). Nothing there has to do with a received message. The name also sits right beside applyReceivedMessage and updateReceivedMessage, and updateReceivedMessage really calls resetSplitScreen. Anyone reading AudioViewerTask's switch would reasonably assume case 6 handles a message. I'm renaming this one helper to showFollowPrompt and keeping its body, @JvmStatic annotation and signature as they are, so the Java call site only needs a different name.

The one caller I know of is AudioViewerTask case 6, and it has to change in the same step. Other references to showReceivedMessage, such as other Java callers, reflection or proguard keep rules, still need a search before I'm sure nothing else breaks. I'm not renaming updateReceivedMessage even though it is just as misleading. That is separate work. Behaviour stays the same, so a test only needs to check that dispatching case 6 still ends up in showFollowRequest.